The effort index on an exam's detail screen changes whenever periods are recorded for other exams. An exam's score should depend only on its own study periods, so adding or logging another exam doesn't silently shift the weighting and the displayed value.

Right now totalPeriods comes from a COUNT of PeriodEntry.COLUMN_NAME_PERIOD_ID over the whole period table, with no filter. The weighting loop computes x as totalPeriods - periods.size() + i. The periods list belongs to this exam, but the total counts every exam's rows. So a second exam with many periods inflates x for all of this exam's periods, and the effort index moves. The fix is to restrict the count to rows whose COLUMN_NAME_EXAM_ID matches examID. I bind it as a selection argument instead of concatenating it into the SQL. Once both numbers cover the same exam, x simply runs from 0 upward across this exam's periods, older ones still higher. The comment above x claims the count covers every row in the table, so it has to say this exam's periods instead.

A test should store one exam with a couple of periods and read the effort index. Then it adds a second exam with many periods, including past days, and checks that the first exam's displayed index is unchanged.